Starting a VIP purchase from the pay dialog is clumsy. Callers that hold the selected product and chosen payment platform must work out the platform mode and product identity themselves before they can request an order. The same applies to refreshing the coin balance. Both should be a single call, so purchase and balance code stays simple.

RechargeViewModel already has a createOrder that takes a platform mode and a product identity string, and a getUserBookCoin that fetches the balance. The pay dialog and its helpers, such as the product click listener, work with a Product and a PayPlatform. So each caller would repeat the mapping: payPlatform.mode plus product.identity, which is nullable. I'll add an overload taking Product and PayPlatform that forwards to the existing method, so the mapping lives in one place. I'm not changing the existing signature because other callers probably still use the string form. I'll also add a short userBookCoin that delegates to getUserBookCoin.

The edge case is a null identity. I pass an empty string rather than skip the request. That way the server's rejection arrives through errorLiveData, which the dialog will now observe to dismiss its loading dialog. The dialog will also dismiss that loading dialog on every pay branch, and some of its fields become non-private so helpers can reach them. A test should pin down two things. The overload must send the same request as the string form, using payPlatform.mode. A null identity must become an empty string.